The scan-animation frame loop on the camera page is hard to read and hard to maintain. It refers to the animation view and composition through unclear names such as y2.h_2 and y2.i_2, and it reads the start frame, end frame and frame rate through single-letter fields. Its heartbeat and waiting messages are also logged at the general level, so routine per-frame chatter shows up alongside real events. I want this loop written against the animation library's normal public API, with its diagnostics at debug level. The animation itself should behave exactly as it does now.

The callback's doFrame returns early once cameraPage.scanning is false, and that early return is what ends the loop. While scanning is on, it reads the composition from the scan animation view. On the first frame that has a composition, it stores the frame time in scanElapsedMs, using zero as the "not started" marker, and logs the frame range and fps. After that it turns the time since that origin into a frame index. It converts the nanosecond difference to seconds, multiplies by the frame rate, takes that modulo the frame span and adds the start frame. The span is clamped to at least 1, so a composition whose start and end frames coincide cannot cause a division by zero. setFrame is called only when the index differs from scanFrame. With no composition, it logs a throttled "waitingForComposition" line no more often than every 2000 ms. In every case that does not return early, it re-posts itself.

Nothing in that logic is wrong. The trouble is the vocabulary. The view and composition are typed as y2.h_2 and y2.i_2, and their properties are read as composition.l, .m and .n. A reader has to guess that these mean start frame, end frame and frame rate. I will type the locals as LottieAnimationView and LottieComposition and call getStartFrame, getEndFrame and getFrameRate. The arithmetic, the casts and the clamp stay exactly as they are, so the frame sequence does not change. The three AppLog.log calls become AppLog.debug: the ready line, the heartbeat and the waiting line are all diagnostic noise during a scan.

This Java class reads and writes CameraPage properties directly, including scanning, scanElapsedMs, scanStartMs and requestActive. CameraPage is Kotlin, where a plain var is exposed to Java only through a getter and setter. I could rewrite every access as getScanning() or setScanElapsedMs(...). Instead I will mark the fields these frame callbacks touch with @JvmField, so the existing direct field access compiles and reads as it always has. Where a field is already @Volatile, such as generation, it keeps that annotation. The sibling zoom callback needs the same treatment: readable names, currentZoom instead of zoom, and the same change of log level. Any remaining fields this class touches, such as scanFrame and lastScanFrameMs, still need a check that they are exposed in the same way.

Edge cases to keep intact are the zero sentinel for the first frame, the span clamp, and the null-composition branch. That branch must still re-post the callback, because it only logs when at least 2000 ms have passed since the last waiting message.

A test should drive doFrame with a composition of known start, end and frame rate. It should assert that the frame index wraps within start..end, and that setFrame is not called again for an unchanged index. A zero-span composition should not throw. Once scanning is false, the callback should stop re-posting.